Tests that open a casino table from the lobby only work when the game's tile is already on screen. The lobby lists only a screenful of tiles, so a game further down never becomes visible and the wait fails. Opening any table should find its tile the way a user would, by swiping down until it appears.

Right now openTable opens the lobby, selects the page and sub-tab, then just awaits tile(gmid) != null. That only holds when the tile is within the first screenful. The P10JobsTest already works around this inline when it returns to the Others list: inside the await it scrolls every RecyclerView by half its height. The wait stops once the tile appears. It also stops when no RecyclerView is found, so the condition never spins on nothing. The new casino meter test opens "pelnolia" through the Others tab and probably needs that same scroll on the first open.

I'll pull that await into a ProgramHost extension, scrollToTile(gmid), next to tile(). openTable will call it, and the test's inline copy goes away in favour of it, so both paths scroll the same way. A tile that is already visible stops the wait before any scroll. If no RecyclerView exists, the wait ends and tile(gmid)!! fails loudly. Tests should pin down that a tile below the fold gets opened, on the first open and after going back.